ViewCreditSystemInfoRowBinding and the other view binding classes look up child views through an unclear helper, d_2.k, imported from the com.bumptech.glide package. They also implement a ViewBinding interface from an unclear m4 package. They should use the standard AndroidX view binding library instead, so the code is readable and depends on the expected API.

Right now bind in ViewCreditSystemInfoRowBinding finds view_credit_system_label and view_credit_system_value by calling d_2.k(rootView, id). It casts each result to TextView and breaks out of the missingId block when one is null. The class implements m4.ViewBinding. The helper's name gives no hint of what it does, and it sits under a Glide package, which has nothing to do with view binding. Across the project the interface also comes from several different packages (m4, viewbinding and binding), and in m4 it is sometimes named a_2. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own lookup for generated bindings. I'm not adding a local wrapper.

The control flow stays the same: the same ids, the same casts, the same null check and break. So the behaviour when a view is missing depends only on the new lookup returning null for an absent id, which I expect it to do. The other binding classes need the same swap. The stray comments that still name d_2.k probably need a look too, and the build needs the androidx viewbinding dependency, which I still need to check. A test should bind a row that has both ids and get non-null fields. It should then bind a row missing one id and confirm the error path fires.